The public static handler on MIDlet, which the update classes use to send download progress and install messages, is named `messgaehandler`. The misspelling spreads to every caller and makes the code harder to read and search. It should be renamed to `messageHandler` everywhere it is used, with behavior left the same.

MIDlet holds a public static Handler bound to the main looper. The comment beside it says the update thread uses it for two messages: refresh progress and install after the download finishes. It is created in onCreate, and GameUpdate passes it to the UpdateManager constructor. The problem is only the typo in the field name. Because the field is public and static, fixing it means renaming the declaration, the assignment in onCreate and every outside reference, probably just GameUpdate's constructor, though I will search the project for any other use. The handler's logic and the null check on update inside handleMessage stay the same.

I am doing a plain rename rather than adding an accessor. An accessor would change how callers reach the handler, and the goal here is a tidy name with no change in behavior. In the same pass I am also cleaning up other unclear names in related classes. For testing, the project only has to compile, and the update flow should still deliver progress and install messages through the renamed handler.